When reading a file description, the result set is only closed if processing of the row finishes normally. If reading a column throws, the result set stays open and its resources leak. The result set should always be closed, whether the read succeeds or fails.

Right now the lookup in DBFileDescriptionTableMgr calls result.next(), builds a FileDescription from the parameters plus FIELD_ORIGINAL_FILE_NAME and FIELD_STORED_FILE_NAME, and only then calls result.close(). If result.next() or either getString throws an SQLException, control jumps to the catch, which hands the exception to the connection's handleSQLException. The close call is skipped and the result set is never released. A runtime exception in the setters would skip it the same way.

I'll wrap the read in an inner try with a finally that closes result. The existing catch then still handles SQLException, including one thrown by close() itself, so error reporting keeps going through handleSQLException with the same SQL. I could move to try-with-resources, but result is obtained before this block and is shared with the outer structure, so an inner finally is the least disruptive option. Behaviour on success stays the same. A test should make getString throw and then check that close() is still called and that the exception still goes through handleSQLException.